The view binder for the email registration fragment implements an opaque ButterKnife interface whose methods are named `a`. Those names do not match the library's `ViewBinder` contract, so binding and unbinding do not line up. This binder, and its siblings, should implement the real interface with readable method names.

Today `RegisterByEmailFragment$$ViewBinder` implements `butterknife.internal.i<T>` and overrides `a(Finder, T, Object)` to return a `RegisterByEmailBinder`. Its inner binder overrides `a()` to clear the bindings. Those names are unclear and do not correspond to the library types. Meanwhile the fragment itself is moving to the real API: `@BindView(R.id...)` without the `a =` element, and `onViewCreated`, `onDestroyView` and `getActivity()`. So the binder has to match `butterknife.internal.ViewBinder` with `bind(...)`, and `Unbinder` with `unbind()`.

I rename only the interface and the two methods and import `ViewBinder`. The binding logic and the "Bindings already cleared." guard stay as they are. I could leave some classes on the old interface, but mixing the two styles would break whichever lookup the library does. So the same rename goes into the `MineFragment`, `MenuSummaryFragment` and `PreferenceFragment` binders as well. A test should bind the fragment, check that the fields are populated, call `unbind()`, and check that a second `unbind()` throws `IllegalStateException`.